Route building and text checks across the app go through a local text.StringUtils helper. They should use the standard Kotlin text functions instead, so that the string handling matches the language library and does not rely on a separately kept utility.

Today NavHostBuilder turns a list id into a detail route by calling StringUtils.replace on "shopping_list_detail_screen/{listId}". The sibling navigation lambdas fill their route templates the same way. Other files call StringUtils.isBlank and StringUtils.toIntOrNull. The wanted outcome is to stop depending on that helper and call kotlin.text.StringsKt directly. I am doing it at every call site rather than making StringUtils delegate, because a thin wrapper would still leave the extra class around.

StringsKt.replace takes an explicit ignoreCase argument. I pass false, which keeps matching of "{listId}" case-sensitive. That is probably what the helper did, but I should check its implementation to be sure. The import swap has to happen in every file that uses StringUtils, including ones I haven't opened yet, before StringUtils can go. A test should confirm that listId 42 still produces "shopping_list_detail_screen/42". It should also check that blank names still disable Save, and that quantity text failing toIntOrNull, including empty input, is still rejected.